In the store-address picker, if I choose a province and a city and then pick a district that has no store cells, tapping the district tab afterwards does not list the districts of the city I just picked. It should list that city's districts, so I can choose a different district without starting over.

The district tab's click handler, `tv_store_area_name`, calls `getCountryList(cityCode2)`. By its own comment, the handler is attached only once a store cell list arrives. Right now `cityCode2` is set only in level 4. If the cell list for the chosen district comes back empty, `cityCode2` keeps whatever it held before, which is probably nothing or a city from an earlier pass. Level 2's item click reads the city code into the local `cityCode` and never stores it. So the district tab fetches districts for the wrong city, or for none.

The simplest fix is to assign `cityCode2 = cityCode` in the level-2 click. Then the tab always reflects the city picked there, and level 4 still overwrites it when cells are shown. I will also update the comment on the tab handler to describe both places that set it. A test should build a district with no cells under 杭州市: tap province, city, and that district, confirm the list is empty, then click the district tab and check that the picked city's districts come back, including 滨江区.